The DI code uses several hand-rolled provider and factory types named Provider2 and Factory, spread over separate packages. Dependencies should be handed around through the standard javax.inject.Provider and Dagger's Factory instead, so all components share one provider contract and can interoperate.

In this holder, `provider` is typed as `Provider2<CalrinexInfoPresenter>` from the `inject` package. `getViewModel()` simply calls `provider.get()`, and the nested `ComponentSourceProvider` implements the raw `Provider2`. Copies of Provider2 live in several packages, including `inject`, `app.inject`, `app.di.dagger` and `app.sow`. That means a provider built in one place cannot be passed to code expecting another. I want to switch this file to `javax.inject.Provider`. The field becomes `Provider<CalrinexInfoPresenter>` and the nested class implements the raw `Provider`.

Since `get()` keeps the same signature, the call in `getViewModel()` and the body of `ComponentSourceProvider` do not need to change. The field is still never set here, so the NullPointerException note still holds. For Kotlin files that still say Provider2, an import alias or a typealias to `javax.inject.Provider<Any?>` avoids touching every use. The other files importing the old types need the same swap. I still need to check that nothing depends on Provider2 having behaviour beyond `get()`. A compile of all DI modules is the main check. A test should confirm that `getViewModel()` returns what the assigned provider gives.